In the recommended collections adapter, the field holding the collection that is currently being bound in getView is called "selected". That name suggests a user selection, which is misleading: it is just the row item for the current position. The name should say what it really holds, so that readers of getView do not assume some selection state is being tracked. This matches a wider cleanup of confusing parameter and variable names across the collection screens. Rendering must stay exactly the same.

Right now getView sets the field `selected` to `collections.get(position)` and reads from it for everything it fills in. That covers the name text, the files count with " archivos" after it, the owner name and the cover photo URL. It also drives the avatar check: when `avatarUrl` is null the avatar and owner views are set to GONE, and otherwise they are made VISIBLE and the avatar is loaded. Nothing about it is a selection. It is overwritten on every bind, so the name misleads anyone reading the class. The fix is a pure rename to `item`, which describes the per-row model. Other files in this cleanup rename things like `onPositionChanged` parameters and `onItemClick` arguments to conventional names, and this is the same kind of change.

I could have made it a local variable inside getView, which would be cleaner. But the field is class-level state and might be read somewhere in this class I haven't checked, so I'm keeping it as a private field and only renaming it. Because it is private, only this class refers to it. The compiler will catch any reference I miss. Behaviour is unchanged: the compact cover sizing, the default image resource ids and the avatar visibility branching all stay as they are. A quick check is enough. Binding a model with a null avatarUrl should still hide both the avatar and owner views, and a model with an avatarUrl should still show them with the text fields filled in.